A paid enrollment always expires one year after purchase, whatever validity the course sets. A course sold as 180 days of access grants 365 days instead. The enrollment's expiry should match the validity shown on the payment summary, and stay one year only when a course gives no validity.

Right now PurchasePendingActivity reads courseId, uid and pricePaid from its intent. Once the payment is verified, it builds the enrollment with an expiryDate of now plus a hard-coded 365 days. The course's validityDays never reaches this screen. The payment summary shows "Validity: N days" from the course but doesn't forward it, so the enrollment ignores that value.

I'll have PaymentSummaryActivity pass the course's validityDays as a long extra, sending 0 when it's null. The pending screen reads it, and any value not above zero falls back to 365, the same result as before for courses without a validity. I'm passing it through the intent rather than re-fetching the course document, because the summary already holds the loaded course and the enrollment code already takes its inputs from extras. The millisecond arithmetic stays in long using 1000L. A test should set a course to 180 days, check that the summary reads "Validity: 180 days", and check that the created enrollment's expiry rounds to 180 days from now.